Releasing a filter right after a setter such as setFilterStrength can make a still-queued task on the filter's thread fail because the source or context is already gone. Also, after unInitFilter the old surface callback stays attached, so a new filter on the same view does not redraw when the surface changes. Release should finish cleanly, and a reused view should keep redrawing.

At the moment, releaseFilter posts ReleaseTask and then, on the caller's thread, sets filter.context and filter.source to null straight away. Tasks posted earlier, for example by setFilterStrength, have not run yet, so they can find source or context null on the handler thread and throw. ReleaseTask already holds its own reference to the filter and runs after everything queued before it, so I move those two assignments into its run method, after the effect is released and the looper is quit. The comments on releaseFilter and ReleaseTask need to explain this ordering.

The call addCallback(null) does not detach anything. ImageFilter has to keep the SurfaceCallback it registers in a field so releaseFilter can pass it to removeCallback. Tests should repeat setter-then-unInitFilter and check that the effect is nulled with no uncaught errors. Another test should reuse the view for a second filter and check that a surface change draws it.